The class that holds the logged-in user's session is named MySelfInfo, which says little about what it is and reads oddly next to the rest of the code. It is being renamed project-wide to a clearer session name, and every screen that reads the current user from it has to follow. The outpatient payment record details screen reads the user's uid in three places: the scan-based details request, the normal details request, and the payment info built after a scan. After the rename it must send the same uid as before.

Right now this activity calls MySelfInfo.getInstance().uid in three places. When the hisOrderNumber and hospitalId come from intent extras, it passes the uid to getOutpatientPaymentRecordDetailsForScan. Otherwise it passes the uid to getOutpatientPaymentRecordDetails, along with his_order_number and hospital_id taken from the serialized OutpatientPaymentInfoBean. Later, when it builds the payment info from scanInfo, it sets info.uid from the same singleton. None of this logic is wrong. The only need is that the session class becomes UserSession, so the import and the three references have to move to it, or the file stops compiling.

I am doing a direct rename instead of keeping MySelfInfo as a typealias or a thin forwarding wrapper. A wrapper would leave two names for one session across the codebase and postpone the cleanup indefinitely. Here the accessor I use, uid, keeps its name, so each call site changes only the class it goes through. The hospital id in this screen comes from the intent or the bean, never from the session, so none of that changes. The total_amount and pay_amount formatting also stays as it is.

Every other importer of the session class has to change in the same sweep. Some of them also use members whose names change, such as loginSuccessBean becoming loginInfo, and sites that used hospitalId. For each of those, it still needs checking that the new accessor returns the same value the old one did, and not just something that compiles. For this file, the build has to pass. A test should confirm that both details requests and the info object built after a scan still carry the logged-in user's uid.